NavigateRunnable and the navigation code around it use opaque short names, such as the p.u.l argument type and activity.v().H(...). This hides what the code does and ties it to names that are unclear. The code should use the standard AndroidX navigation and fragment types so it is readable and maintainable.

Right now NavigateRunnable keeps its navigation arguments as a p.u.l and finds the nav host by calling this.activity.v().H(ViewIds.navHostFragment). These are plainly the fragment manager lookup and a directions object, but the names don't say that. In run() the fragment is checked for null, then passed to NavHostFragment.findNavController, which returns a NavController. MainActivity builds p.u.a instances, and the related auth helpers use p.n.d.m and similar types. So the whole set moves together to the named AndroidX APIs: NavDirections here, ActionOnlyNavDirections at the call sites, and getSupportFragmentManager().findFragmentById.

I type the field and constructor parameter as the NavDirections interface rather than the concrete ActionOnlyNavDirections. That keeps the runnable open to any directions object, including ones with arguments. The Intrinsics null checks stay as they are. A test should check that running the runnable on the main activity navigates to the action id it was given, and that a missing nav host still fails on the "navHostFragment" check.